The list adapters currently extend two different base adapter types, and their bind methods don't agree. Some bind with an untyped `Any` item and cast it. Others override `covertBinding` and take an extra view-holder type parameter. I want one typed base adapter that every list uses, so item binding is type-checked and consistent.

Right now PremiumCakeCategoryAdapter overrides convert(holder: BaseViewHolder, item: Any) and immediately casts with item as PremiumCakeResponse.Item. That works only because nothing else gets passed in, and the compiler can't catch a mismatch. Meanwhile the draw adapters extend base.BaseItemAdapter with two type parameters and override covertBinding. Having two bases with different signatures is the real cause. I'm consolidating on a single BaseItemAdapter<T> in app.adapter that extends BaseQuickAdapter<T, BaseViewHolder>, so convert receives T directly. I'm not keeping the two-parameter form because every adapter here uses BaseViewHolder anyway.

For this class, the change is narrowing the item parameter to PremiumCakeResponse.Item. The leftover item as PremiumCakeResponse.Item cast becomes a harmless no-op. I may drop it later, but it doesn't affect behaviour. The same retyping applies to PremiumCakeCardAdapter, PremiumCakeItemAdapter and CategoryProductAdapter. BigPrizeAdapter and DrawHistoryAdapter need their import switched, the extra type argument dropped and covertBinding renamed to convert. Any remaining callers of the old base or its helpers still need a look. A test should confirm that binding a PremiumCakeResponse.Item still loads categoryProductImageUrl into the thumbnail, and still falls back to productTitle when the category title is null or empty.